The bill exchange list pages its results incorrectly. If a refresh or another load changes the page counter before an earlier response comes back, that response clears or appends the list by mistake. A failed load-more also skips that page on the next attempt. Paging should stay consistent.

The request handler sets "page" from the pageIndex field, but onSuccess checks pageIndex again when the response comes back. The field can change while the request is in flight. A pull-to-refresh can reset it, or another load-more can advance it. The result is that a page-1 response might append instead of replace, or a later page might clear the list. I'll capture the page number in a final local, requestPage, right after putting it in the params, and test that in the callback. Capturing it is simpler than guarding the field with flags, and it ties the decision to the request that produced the data.

On failure, a load-more has probably already incremented pageIndex before the call. Without a rollback, the next scroll requests the page after the one that failed. So when it isn't a refresh and pageIndex > 1, I'll decrement it, and leave page 1 alone. I still need to check where pageIndex is actually incremented, to confirm the decrement matches. A test should cover a refresh during an in-flight page-2 request, and a failed page 2 followed by a retry that requests page 2 again.